The Baidu image-search web view screen calls loading helpers that no longer match the base activity's current ones, so it does not build with the rest of the app. Page loads should still show the "loading" indicator when they start and hide it when they finish or fail.

The page client here shows the indicator in onPageStarted with showLoading(getString(R.string.loading)), and hides it with dismissLoading() in both onPageFinished and onReceivedError. The base activity's helpers are probably now named showLoadingView and dismissLoadingView, so these three calls have to move to those names. The message stays R.string.loading. In onPageFinished, currentUrl is set and the per-site image-grabbing script is injected as before. I could add private showLoading and dismissLoading wrappers in this activity instead, but that would keep a second name for the same thing. Other activities that still use the old names probably need the same edit, and that still needs a look.

There are two edge cases. A failing load usually calls onReceivedError and then onPageFinished, so the dismiss runs twice. Redirects can also fire onPageStarted several times. I still need to check that dismissLoadingView copes with a second call and that showLoadingView does not stack dialogs. A test should check three things: the indicator appears on page start, it is gone after both a normal finish and an error, and the script is still injected for the qqUrl page.